After a device transfer is audited, starting another transfer for the same device still treats the device as if it sat where it was before. The new transfer form should show the device's current line, the one it was moved to, so follow-up transfers start from correct data.

The existing test creates a transfer, audits it, and checks that the record moves to the audited tab ("已审核(1)"). It then goes to the device list. What it never checks is what a second transfer form shows for the same device. On DeviceTransfertAddActivity, picking a device ("数控车床1号", result "1") through list.get(1) loads a dto and fills the following fields. The source row, list.get(2), is probably populated from stale device data rather than from the device's state after the audited move. My guess is that either the audit does not write the new line back to the device, or the add form reads the line from an older source. I still need to check which. Fixing it at the source, so the device itself carries its current line, seems better than patching the form to search past transfers.

In the test, after the audit, I open the add menu on the reopened list, select the device, wait for dto to be non-null, and assert that list.get(2) has result "2". I also assert that listOld has 2 entries, so the snapshot of old values is probably built from the same refreshed data.